The add-song-to-playlist screen no longer matches the shared components it uses, so it does not build. Several design-system and UI helpers now take different parameter names: the search bar, the navigation row, the song list used by the playlist pickers, and the side-effect consumer, which now needs its event flow passed in explicitly. The screen still uses the old names, and it collects events without naming their source. It should compile against the current APIs and behave as before. That means the same search field, the same three source rows with their icons, the same results list, and the same navigation on each one-off event.

The root composable collects one-off events through ConsumeSideEffects with only a trailing lambda. It never tells the helper which flow to read, which probably relied on an older signature that found the flow implicitly. The helper's signature now takes the flow as its first argument and the handler as a named consumeEvent parameter. The sibling picker screens (my songs, recently played, suggested) are moving to the same form. I pass viewModel.uiEvents explicitly and give the lambda an explicit AddSongToPlaylistEvent type, so the when stays exhaustive over ItemSelected, NavigateToSuggestedSongs, NavigateToRecentlyPlayed and NavigateToMySongs. The mapping to callbacks does not change.

The rest is renaming arguments to fit current signatures. SearchBarContainer now wants searchTerm, hintMessageRes, focusRequester and isSearchFocused in place of query, placeHolderText, searchFocusRequester and showCancelButton. The onCancelSearch, onQueryChanged and onFocusSearch arguments keep their names. RJNavigationRow takes leadingIcon instead of icon. AddToPlaylistSongList takes songs instead of items. The my songs and recently played pickers already pass songs, and the pickers are switching to onItemClick, so onItemClick stays here.

I am changing only names and keeping the values, because the aim is to compile with the same behaviour. The cancel control should still appear exactly when the state is AddSongToPlaylistUiState.Search. Mapping that condition to isSearchFocused is the one place where the meaning could drift. I need to check that the bar shows its cancel affordance from that flag the way showCancelButton did. The search query is still taken from the Search state's query. The divider after every row, the last one included, stays, as does the drawing order in the search Box, where the indicator is a later child and draws over the list.

Other files move alongside this one. The pickers adopt onUpClicked on RJTopAppBar and text on SongPickerEmptyContent, and another screen brings in SearchBarContainer. Any other callers of these components also need a look. A useful test renders the root in both the Search and the default state. It should check that the cancel button appears only in Search, that tapping each of the three rows fires the matching callback through the emitted event, and that a selected result reaches onItemSelected.